The ad screen misbehaves in several ways. Every time it comes back to the foreground the slideshow speeds up, because another cycle of picture updates starts without the old one stopping. Oversized pictures are never scaled down before loading, so large files can exhaust memory. When the last playable audio file is gone, the player is dropped without freeing its resources. If a media folder cannot be listed, the screen crashes. The slideshow should keep a steady pace across resumes, large images should load at a reduced size, the audio player should be released properly, and unreadable folders should not crash the screen.

Right now `onResume` calls `showNextPicture`, and each call ends by posting an anonymous delayed runnable to `rootLayout`. The comment there even says each resume starts a new chain. Nothing cancels the earlier chain, so after a few pause and resume cycles several chains run at once and the pictures flip several times per `displayInterval`. I'll keep the pending runnable in a field, `pictureTask`, and assign it each time `showNextPicture` schedules the next update. `onResume` can then remove that callback before it starts again. Because the field is always overwritten just before posting, at most one update should be pending at a time, so removing that one stops the old chain. I prefer this to `removeCallbacksAndMessages` on the view's handler, because that handler may hold other posts I don't own.

The scaling bug is subtle. `options.inJustDecodeBounds` is set to true before `decodeFile`, and in that mode the decode returns null and only fills in `outWidth` and `outHeight`. The code checks `currentBitmap != null` and reads the bitmap's width and height, so that branch never runs and `inSampleSize` is never computed. Every image is then decoded at full resolution. The fix is to base the check and the integer ratios on `options.outWidth` and `options.outHeight`, and to require both to be positive so an undecodable file is skipped. The ratio math and the choice of the larger ratio stay the same. I still need to check what happens to `currentBitmap` after this point, since it is assigned null from the bounds pass.

In the audio completion path, when `audioList` becomes empty, the static `mediaPlayer` is set to null but never released, which leaks the native player. I'll call `release()` before clearing it. The comment there says a later `startAudio` builds a fresh player, so releasing the old one fits that intent. I should confirm that `mediaPlayer` cannot already be null when this path runs, because the call assumes it is set.

`File.listFiles()` returns null on an I/O error or when permission is denied, even after the `exists` and `isDirectory` checks pass. The picture loop iterates over it directly, and the two audio loaders log `files.length`, so all three would throw. I'll add a null guard in each and return early. That leaves the list as it was, which the callers should already handle the same way as an empty folder, since a missing directory also adds nothing. That is worth a quick look.

Tests should pin down the following. Resuming twice leaves exactly one pending picture callback, and pictures advance once per interval. An image larger than the screen, like the 3000x2000 case on 1280x800 in the comment, gets an `inSampleSize` of 2. A file with no readable bounds skips the scaling. The player is released when the audio list runs out. A directory whose `listFiles` returns null does not crash any of the three loaders.